The message input dialog attaches a text listener to its input field every time it sets up its view, but never takes that listener off when the dialog goes away. Each reopen adds one more listener, which keeps the old dialog state alive and does redundant work on every keystroke. The listener should live only as long as the dialog is shown.

Today the dialog passes an anonymous TextWatcher to evInput.addTextChangedListener during view setup. That watcher keeps tvSend enabled only while the text is non-empty. Nothing holds a reference to it, so it can never be removed. The teardown method already clears and detaches softInputHelper and sets it to null, but it leaves the watcher on evInput. Because evInput is a lazy view reference, if the same view is reused across shows, listeners pile up. Even when it is not reused, the watcher still captures the dialog.

I'm keeping the watcher in a nullable field, next to softInputHelper, and removing it in the same teardown. That follows the existing pattern. Recreating the EditText or checking for a duplicate before adding would be more invasive. The removal is guarded with let so a teardown that runs twice, or before setup, does nothing harmful. A test should show and dismiss the dialog several times and confirm that only one watcher fires per text change. It should also check that tvSend still goes disabled for "" and enabled for "a".